In the pelneria_2 Cordova plugin, a page that calls init and then logger right away may get no upload. init builds the log client on a background thread, so logger can run before the client exists. Neither action ever answers its JavaScript callback, so the page cannot tell when init is ready or whether an upload worked. Also, a log field whose value is null makes logging fail before anything is sent. The wanted outcome: init is ready when it answers, logger reports success or failure, and null fields upload as the text "null".

Today init hands its work to cordova.getThreadPool().execute and returns true at once. The Runnable sets pelneRiaClient and logStore in the GlobalVars singleton later. logger also runs on the pool and reads those fields. So when a page sends init and logger back to back, logger can find the client still null, and the comment above logger only asks callers to make sure init has finished. Neither action calls callbackContext, so the JavaScript side gets no signal. Separately, the loop that fills the log calls entry.getValue().toString(), and that throws when a JSON field is null.

I'll run init's body on the calling thread, so the fields are set before execute returns. After that, call callbackContext.success(). The work is only building a LOGClient with its configuration, so it seems cheap enough to do inline. I'll keep it as a Runnable whose run() is called directly. That keeps the body unchanged and the change small. In logger, the async upload callback will answer too: success() in onSuccess, and error with the exception's message in onFailure. The catch for LogException will also call error, so every path answers once. The handler messages that show the toasts stay as they are. For values I'll use String.valueOf, which gives "null" for a null value. The comment on logger needs rewording, because init now finishes before its call returns.

Tests should pin three things. First, a logger call sent right after init through the plugin manager, with no waiting, still uploads and shows the success toast. Second, a field with a null value arrives as the string "null". Third, the existing test's comment about init running on the thread pool needs updating.